The default window of RunningAverageScoreCondition is changing from 10 generations to 0. A condition built with the no-argument constructor must now have its window set before it stores its first score. The condition tests still rely on the old default, so the running-condition resizing test would now fail. The tests also still assert on the constant true and false conditions. The condition suite should keep checking the warm-up and resize behaviour, stop asserting on the constant conditions, and pass again.

Today the resizing test builds RunningAverageScoreCondition and RunningBestScoreCondition with their no-argument constructors and sets only a threshold, plus a reverse comparator for the best one. It then routes one score twice and expects 0 each time, relying on the default window to still be warming up. After that it shrinks both windows to 2 and expects a fresh warm-up. With the new default, the average condition allocates a zero-length stack, so the first store throws ArrayIndexOutOfBoundsException. I want to keep the default constructor in the test, because that is the path its name promises. So I call setGenerations(3) after the other setters instead of switching to the full constructor. Three is the smallest window that still holds two stored generations mid-warm-up and also makes the later shrink to 2 a real resize. I set it on the best condition too, to keep the two in step. I still need to check whether that class's default changes as well.

The comment has to say "two of three generations" rather than the default. I also drop the TrueCondition and FalseCondition asserts from the counting and clock test. Those classes are probably being removed or reworked elsewhere, and I should confirm that. The test must still show that routing returns 0 during both warm-ups.